The notification centre response adapter is written against short opaque names such as ib8, kn6, hp6, jp6 and eq6 and calls like reader.c(), t0(), B0() and writer.E(). Nobody can tell what it does without looking each one up. The same holds for the sibling model adapters in the trade recos package. I want this adapter to be written in terms of the JSON library's real, readable API, so it can be reviewed and maintained. Its behaviour must stay exactly as it is: it reads "payload" and "cdate", skips unknown keys, and writes both keys in the same order.

The adapter takes a moshi of type ib8 and extends kn6<NotificationCentreResponse>. It builds its options with hp6.a("payload", "cdate") and gets two nullable adapters through moshi.b. In fromJson it calls reader.c(), loops on reader.v(), and switches on reader.t0(options). The -1 branch calls B0() and C0(), and it closes with reader.k(). It then calls the constructor directly with both values, because neither property has a default and so no mask is needed. In toJson it calls writer.c(), writes each key with E, and closes with t(). The structure plainly follows a generated JSON adapter, but the names hide which operation each call is.

The other model adapters I am updating map these cleanly onto the library's own types. ib8 is Moshi, kn6 is JsonAdapter, hp6 is JsonReader.Options, jp6 is JsonReader and eq6 is JsonWriter. On the reader, c becomes beginObject, v becomes hasNext, t0 becomes selectName, B0 becomes skipName, C0 becomes skipValue and k becomes endObject. On the writer, c becomes beginObject, E becomes name and t becomes endObject. I should use exactly the same mapping here so the files stay consistent. I could leave the old names and add comments, or wrap them in helpers, but that keeps two vocabularies alive. Importing the real types and calling the real methods removes the indirection entirely. This file never touches whd, so it needs no Util import, unlike AlertItem, StopLoss and CurrentReturn, which use it for null checks, missing-property checks and the default-constructor marker.

Behaviour must not move, so the logic stays as it is. The options keep the order "payload", then "cdate", and that order is what makes index 0 and index 1 line up with the when branches. A repeated key still keeps its last value. An unknown name still skips both the name and its value, and sets no field. The toJson null check and its message stay the same, and both keys are still written even when their values are null. The toString text is also unchanged. After this, I still need to check that nothing else in the project refers to the old unnamed types through this adapter.

A test should round-trip a NotificationCentreResponse with both fields set and check they survive. It should parse an object with an unknown key mixed in, and one with a repeated "cdate", to confirm the last value wins. It should check that both absent and explicit nulls produce null fields. It should also check that serialising emits "payload" before "cdate", and that toJson with a null value throws.